The ClassroomCoreController interface does not line up with what its callers expect. Its state getter has an unclear raw type and no element type. Its start method and CoreEvent parameter don't match how the room state machine and other modules talk to the core. Callers should get a typed state stream of RoomState, a clearly named way to reopen the classroom, and event handling that accepts the classroom's own event type.

Right now the interface imports an unclear type, kotlinx.coroutines.flow.l1_2, and returns it raw from getState. Callers get no element type and would have to cast. Its lifecycle entry point is called start, and handleEvent takes a CoreEvent. Nearby code in ClassroomRoomCallbacks uses the same kind of unclear types, l1_2, n0_2 and kotlin.reflect.d_2, and it uses ClassroomEvent as the event currency. RoomStateMachine calls the core to recover after a recoverable AgentConnectionError, so the method is really about reopening the classroom, not a first start.

I'll type getState as StateFlow<RoomState>, rename start to reopenClassroom, and have handleEvent take ClassroomEvent. A name-compatible alias for CoreEvent would be the other route, but it keeps two names for the same concept. Every implementer and caller needs updating too. That includes RoomCoreModule's overrides, RoomStateMachine's recovery call, and the imports that alias ClassroomEvent as ClassroomCoreEvent. A test should check that a recoverable connection error calls reopenClassroom, and that getState emits RoomState values without casts.